The song home screen launches the song list screen with the chosen category under a hand-typed extra key, "SHOW_START_KEY". The receiving screen reads the same key back as a separately typed string. If the two spellings ever drift apart, the song list screen gets no category and crashes on its cast. I want sender and receiver to use one shared definition of the key, so a typo cannot break navigation silently.

Right now SongHomeActivity has four click listeners: hot, popular, guzheng and trill. Each builds the "/home/route/HOME_SONG" route and passes songClassifyList[0] through [3] with withSerializable("SHOW_START_KEY", …). SongActivity reads the extra with getSerializableExtra and casts it straight to SongClassify. A mismatch in the key would throw, and nothing but matching string literals keeps the two sides aligned. The fix is a shared constant in the song entity package, next to songClassifyList, imported on both sides. A private constant in each activity would still leave two definitions. I'm not routing through ARouter's @Autowired injection either: that is a bigger change to how SongActivity reads its extras, and the goal here is only to remove duplicated literals.

The same pattern shows up nearby, so I'm handling those in the same pass. That means VOICE_KEY for the test voice screen, DETAILED_SONG_PICTURE in WatchSongActivity, the hard-coded recommendPid in NewVideoAdapter, and the category titles in VideoFragment. The constant's value has to stay the exact string "SHOW_START_KEY", so anything else still passing the literal keeps working; other senders of this route still need a look. The hard-coded indices 0 to 3 are unchanged and still assume songClassifyList has at least four entries. A test should check that tapping each of the four entries opens SongActivity with the matching SongClassify and title.